The chat form passes the selected chat mode to the game screen through a static field called `DEFAULT_SCALE`. That name hides what the value is, which makes the chat flow hard to follow and easy to misuse as a scale. The field should have a name that reflects its actual meaning.

Right now the form's command handler has three branches that send a chat or start one. Each sets `GameScreen2.levelNumber` and `GameScreen2.chatText` and stores the selected `mode` in `GameScreen2.DEFAULT_SCALE`. In `GameScreen2` that field sits next to `chatText`, `chatTarget`, `levelNumber` and `busy2`, and `resetState()` zeroes it along with them. So it is clearly chat state, not a scale. I'm renaming it to `chatMode` and keeping it a public static int, so each assignment site stores the same value as before and the reset still sets it to 0.

All three writes in this form have to be updated, along with the declaration and `resetState()` in `GameScreen2`. Anything that reads the field, probably inside `GameScreen2` where the chat is sent, also needs a look, because the build breaks on any stale reference. Behaviour should not change. A test can check that after each send path `chatMode` equals the chosen mode, and that `resetState()` returns it to 0.